The test harness that drives the MIDlet calls start() to launch, and a second start() in the same run keeps the earlier host and its record stores. That lets saved settings and progress leak from one test into the next. Each test should begin on a fresh host with an empty store. A test should still be able to restart on the same host on purpose. Play tests also need a way to read the player and move him to a chosen spot in a level.

Right now start() builds a new EmulatorContext only when common is null. After the first test, common stays set, so every later start() reuses that host, along with whatever the earlier test wrote to its record stores. Tests that count on a clean store, such as one that expects only the first level to be open or one that reads the saved sound setting, then depend on the order the tests run in. My fix is to have start() clear common and then call a separate restart() that holds the existing body. A test that wants to check persistence across launches can call restart() explicitly, so the "keep the host" behaviour is a deliberate choice and not the default. I still need to check what stop() does to common.

For the play tests I'm adding a get() that returns a field as an Object, since num() only handles numbers. Alongside it go player() and teleport(x). teleport sets posX to x shifted by 8, zeroes velX, calls GameView.centerCamera(true), copies camX/camY into scrollX/scrollY, and sets lastCellX to -1, which probably forces a redraw of the tiles. It then sleeps briefly so a frame can run, and the tests assert on the new position.